In the journal, tapping the like button on a message stores the like, but a second tap on the same message does not reliably take the like back. It should, the way a toggle is expected to work, so that a user who liked a message by mistake can undo it from the same row. A test should cover the full round trip: like a message, see it shown as liked, tap again, and find the like removed on the server.

The existing journal test helper `liked` asks the fragment's `MessagesViewModel` whether its `messages` data holds the message as `isInterested`. That only shows that the cache took the like. A tap on the row is probably handled from the item the `JournalAdapter` holds, not from the view model. So the view model can say "liked" while the adapter's item is still stale and unliked. A second tap then reads the old state and likely sends a like again instead of taking it back. The existing check would not catch that gap.

I am moving `liked` to read the adapter of `recycler_view_2` and look at `currentList` for the message. That is the state a tap actually acts on, so "shown as liked" now means what the user would hit. With that, the `ViewModelProvider` import is no longer needed. Whatever production change makes the adapter receive the updated item still needs a look in the journal's fragment or adapter wiring.

The new test uses message 7001, "Late opening on Thursday", as account 1001. It finds the row's `MessageViewHolder` fresh each time, because the view holder can be rebound after an update and a held reference could point at a recycled row. After the first click it waits until the backend's `interested` list contains 1001. It then waits until both the button `isChecked` and the adapter item are liked, so the second click cannot race the update. Finally it waits until 1001 is gone from the list.